The tab collections DAO implementation is written against members that are not part of the public surface of the libraries it uses. It returns kotlinx's internal SafeFlow type, ends transactions through an internal Room method, passes query arguments to RoomSQLiteQuery.acquire in the wrong order, and reads LongSparseArray's private key array and garbage flag directly. This ties the storage layer to library internals that can break, and some of these calls may not build against the public API at all. The DAO should behave exactly as before while relying only on documented, public calls.

Today the implementation ends every write transaction (insert, delete, update) with internalEndTransaction in a finally block. getTabCollections declares SafeFlow as its return type. It builds its statement with RoomSQLiteQuery.acquire(0, _sql) and calls CoroutinesRoom.createFlow without saying whether the query runs in a transaction. The relation loader walks a LongSparseArray by checking mGarbage, calling gc() and then reading mKeys[i]. It does this both when chunking keys into batches of MAX_BIND_PARAMETER_CNT and when binding them.

Each of these reaches past a public API. SafeFlow is an implementation class, and callers should only see Flow. internalEndTransaction is not the method DAOs are meant to call. acquire takes the SQL string first and the argument count second. The sparse array fields are private state. I'll switch to endTransaction, declare the return type as Flow, and swap the acquire arguments to (_sql, count).

For the flow I'll call the createFlow overload that takes an inTransaction flag and pass true. The query returns collections together with their tabs and watches both "tabs" and "tab_collections". The callable behind it already opens a transaction and ends it in a finally. Reading both tables inside one transaction keeps a collection and its tabs consistent with each other. Dropping the flag would lose that intent.

For the sparse array, keyAt(i) replaces the manual gc-then-mKeys pattern. keyAt probably compacts pending deletions itself before indexing, so the explicit mGarbage check becomes redundant. Keeping the check would mean depending on fields I shouldn't touch. The edge case the old comments warned about still matters: deleted entries must not shift indices. I should confirm that keyAt covers this in the collection version on the classpath. The loop bounds (_limit from _map.size(), and the reset at MAX_BIND_PARAMETER_CNT) stay as they are.

Other places need the same treatment. The Callable backing the flow also calls internalEndTransaction, and so do TabDao_Impl's write methods. The DAO interface must declare getTabCollections as returning Flow<List<TabCollectionWithTabs>> so the override matches, and TabCollectionWithTabs has to exist with its collection and tabs fields. Tests should check four things. The flow emits collections newest first with their tabs attached, and emits again when either table changes. A failing delete or update rolls back. The relation loader binds the right keys when the map is larger than MAX_BIND_PARAMETER_CNT and when it contains removed entries, so no stale or shifted key is bound.